The style editor factories, including the pijama odd/even background colour editor, still expect a layout context. The code that builds these editors works with the layout viewer. Every factory should take the layout viewer directly, so the style dialogs can be built from what the caller already holds, with no separate context object. The editors themselves should look and behave exactly as they do now.

Right now PijamaBackgroundColorFactory overrides createPropertyControl with a LayoutContext parameter. It switches on the property, sending BACKGROUND_ODD to createOddColorEditor and the even case to createEvenColorEditor. Both helpers build a GradientColorCombo of size 14 and pass the context to setLibrary. The context is never used except to hand it to that combo. So I can change the parameter type to LayoutViewer here and in both helpers, and swap the import. The body logic, the switch and the getOdd/getEven handling all stay as they are. Keeping the parameter name "context" means no other line in this class has to change.

This only compiles if the abstract methods in StyleControlFactory, both createPropertyControl and createControl, take LayoutViewer. GradientColorCombo's setLibrary and setLayoutContext must accept it too, so those probably change at the same time. The other factories (Effects, Spacing, Margin, TextEventStyleCompo, Border, Background, SVGBackground) need the same signature change, or their overrides stop matching. I still need to find every caller that currently builds or passes a LayoutContext and make it pass the viewer instead. Tests should check that the odd and even editors still read and write the correct side of the pijama style, and that the combo gets the viewer it was given.